Several activities and fragments call toString() on values that are already Strings: spinner ids taken from lists, saved preference values, and network responses. They also keep throwaway copies of those values. This clutters the code and hides the real types. The wanted result is the same behaviour, with each String value used directly.

In ComposeMessageTeacherActivity, the parent spinner's listener sets parentSelectedId to ParentsID21.get(position).toString(). The class spinner's listener sets classId1 to ClassID.get(position).toString(). Both lists probably hold Strings, so each toString() just returns the same object. Dropping it changes nothing at runtime, provided the lists are typed as String lists. I still need to confirm their declarations, because if they were raw or Object-typed, the plain assignment would stop compiling. Both reads stay inside their existing try/catch blocks. An out-of-range index or empty list is handled the same way as before.

The same cleanup applies elsewhere. In StudentActivity there are bare ClassID.get(position).toString() and ClassSec.get(position).toString() statements whose results are thrown away, and response is copied into throwaway strings. SchoolSelectActivity logs name.toString(), and MemberListFragment copies response too. No new test is needed beyond checking that spinner selection still logs and stores the same ids.